The binding class for the novel-detail screen exposes its views as single-letter fields (a through f), assigned in constructor order. Code that uses it has to say things like mDataBinding.e.setText(...), which hides which view is meant and makes mistakes easy. The fields should be named after their view ids so callers read clearly and stay correct. The sibling binding classes have the same problem.

Right now ActivityDetailNovelBinding declares six public final fields named a to f. The constructor already takes well-named parameters (ivBack, ivDelete, ivEdit, rlContainer, tvContent, tvTitle) and copies them into the letters in order. The mapping therefore lives only in the constructor body. DetailNovelActivity relies on it implicitly: e is the content text, f is the title, d is the container passed to statEvent1, and a, b, c are the back, delete and edit buttons. It is easy to swap two of these without noticing, because both are TextViews, or all three are ImageViews.

I'll rename each field to match its constructor parameter, which is also the view id, and update the class comment to match. I'm renaming rather than adding comments or accessor methods because the parameter names already exist and line up one to one. Every caller has to switch at the same time. DetailNovelActivity needs a look, and so does any other user of this binding. I'm applying the same renaming to the other binding classes that use letters, leaving out views that are never used. The check is that the project compiles and each view still gets its original behaviour: title text goes into tvTitle, and the back button calls onBackPressed.